Tests that drop the chat server's connections and then expect the app to reconnect are flaky. Smack's reader and writer threads from the dropped connection can still be running when the reconnect starts. Tests should wait until those old threads are gone, so that reconnection behaves deterministically.

Right now the tests call Stubs.chat.dropAll() and then only wait for the visible effect: the disconnected notification in RootServiceTest, or RootService.isConnected() turning false in CommonActivityTest. Smack tears its connection down on its own threads, whose names start with "Smack Packet". Those threads can outlive the moment the app notices the drop. A reconnection that starts right away can then run into them, probably through shared state or late callbacks, and that makes the result timing-dependent.

I will put a static helper in AppTestBase. It drops every connection and then uses waitFor to poll Thread.getAllStackTraces() until no thread named with that prefix remains. Both tests call it instead of dropAll directly. Matching on the name prefix is crude, but there is no handle to those threads from the tests. RootServiceTest also has to wait until the reconnect task is actually posted to the service's handler before it stops the stub, so that it doesn't race the listener.